In the shortcut picker, the seed calculator shortcut gets the speed icon and the amps-to-watts shortcut gets the time-conversion icon, which confuses users. The power calculator also can't be added as a shortcut at all. Each shortcut should have a fitting icon, and the power calculator should be available as a shortcut.

The item-click handler in ShortCut compares the clicked entry in menuTitles against each menu string. On a match it calls showShortcutDialog with an icon, the title and the target activity class. Two of these branches pass icons that look copied from other entries. The menu_seed branch uses speed48x48, and the menu_amps2watts branch uses timeconv48x48. I'll switch the seed branch to grassseed48x48 and the amps-to-watts branch to power_icon32x32, since those resources match the calculators. I'm not restructuring the long chain of string comparisons; I'm just following it as it is.

For the power calculator I'm adding one more branch at the end that matches menu_powercalc and opens PowerCalc. It reuses power_icon32x32. I compare with getString, like the seed branch, because inside the fragment that behaves the same as getActivity().getString. I still need to check a few things. PowerCalc must be imported or live in the same package. menu_powercalc must exist. menuTitles must actually contain that title, or the new branch can never fire. A test should click each affected title and check which icon and class reach the dialog.